The onboarding page fragment acts as a presenter view, but it does nothing when asked to log an analytics event or to set the cart expiry. Those requests from onboarding pages are silently lost. They should behave the same as they do on screens hosted directly by the app's base activity.

OnboardingFragment extends BaseFragment and implements PresenterView, and its overrides such as setupTranslations are empty stubs. The interface probably declares event logging and cart expiry as well, so the fragment needs real handling for both. BaseActivity already implements them. Rather than copy that logic into the fragment, I'll forward both calls to the host activity, passing the event name, params map, calling class and time taken through unchanged. I'll keep the methods final to match the fragment's other overrides. The forwarding is guarded with an instanceof BaseActivity check. That covers a detached fragment, where getActivity returns null, and a host that isn't a BaseActivity: in both cases the call becomes a no-op instead of a crash.

Alongside this, OnboardingActivity should reach the adapter's page list through getFragments and setFragments instead of the public fragments field. The adapter side of that still needs a look. Tests should check that an attached fragment forwards every argument exactly, and that a detached fragment returns quietly.